The element that attaches traversable prefetch state refers to its node class by the opaque name `us3`, in its doc comment, its node-creation method and its update method. That makes the code hard to read. The node class should have a descriptive name, and every reference to it should use that name.

TraversablePrefetchStateModifierElement creates a node in a() and assigns prefetchState to the node's v field. In b() it casts the incoming a22 node to that same class and writes prefetchState to v again. The behavior is fine. The problem is that the node type is called us3, which tells a reader nothing. The element's own name already says what the node is for, so naming the node TraversablePrefetchStateNode keeps the pair consistent and self-explanatory.

This is a pure rename. I am not changing the field name v, the cast, or the logic in either method. The class declaration itself has to be renamed in its own file. Every other reference to us3 across the project also needs a look and an update, or compilation breaks. No new test is really needed. The existing tests should still pass, and a build confirms that no stale reference to us3 remains.